In the dialog for managing visible contact fields, the preference holding the shown-field bitmask is read again for every row while the checkboxes are built. The checkbox states should come from a single read of that preference, so that every row reflects the same snapshot and no preference lookups are repeated needlessly.

Right now the ManageVisibleFieldsDialog constructor loops over Constants.CONTACT_FIELDS. For each field it calls config.getShowContactFields() and masks the result with field[0] to decide whether the checkbox is checked. The value cannot reasonably change while the loop runs, so each call after the first repeats a lookup that already happened. It also leaves open, in principle, that different rows could read different values. I am cleaning up the same pattern elsewhere: hoisting getShowOnlyContactsWithNumbers and getShowPrivateContacts out of the removeIf lambda in MainActivity, and keeping the AppPreferences instance in a field in ContactsAdapter.

The fix is to read getShowContactFields() once into a local int right after config is obtained, then test each field's bit against that local. The checked condition is the same bitwise AND compared against zero, so behaviour should not change. The click handler and the checkbox list stay as they are. A test should open the dialog with a known bitmask and check that exactly the fields whose bits are set come up checked.